When a user selects invoices or passes and taps download, the PDF downloads are queued right away, even on older Android versions where storage permission has not been granted yet. The permission prompt then appears after the downloads were already attempted, so the files can fail to save. Downloads should wait until the user grants permission, or start at once where no permission is needed. Repeating a selection should not carry over ids from the previous one. A null response should show the error state, not crash the screen.

Right now the download observer's Status.SUCCESS branch maps over it.data?.data and calls downloadPdf(it.url, it.title) for every entry immediately. Only after that does it check whether to call requestPermissions with permissionsRequestCode. So on a device that needs storage permission and doesn't have it, DownloadManager gets requests before the user has even seen the prompt. onRequestPermissionsResult then only retries invoiceUrl through callInvoiceDownload. Nothing re-queues the PDFs, so they are simply lost.

I'll defer the work instead of doing it inline. On success I'll capture the returned items in a closure held in a nullable field, pendingPdfDownloads. Then I run it right away only if the build is at or above Q or WRITE_EXTERNAL_STORAGE is already granted. Otherwise I leave it for onRequestPermissionsResult to run once grantResults[0] comes back granted. I could re-trigger the network call after the grant instead, but that repeats a request whose result I already have. Storing the action is simpler. A small helper, runPendingPdfDownloads, reads the field, nulls it, then invokes it. Clearing it before invoking keeps a grant callback that arrives after the immediate path from queueing everything twice.

There are edge cases. The existing permission request stays as it is. Between Q and API 33 the prompt may still appear, but downloads don't wait for it, because saving to the public Downloads folder through DownloadManager probably doesn't need the write permission there. If the user denies, the closure stays stored, and it is replaced on the next successful response that carries items, so stale items don't pile up. The grant path only looks at the first result, and I'm keeping that as it is.

Two smaller fixes belong here. The `it.data!! != null` checks in both observers throw on null instead of testing it, so they become plain null checks. That lets the else branch handle a null response. Also, when the download action collects selected items, it resets allIds and allPass but not strDownload and strDownloadPass. Those are probably built up by appending, so ids from an earlier tap leak into the next request. I'll clear them alongside the lists.

A test should pin down several things. Below Q without the write permission, nothing is enqueued until the grant callback arrives, and then each item is enqueued exactly once. With the permission already granted, or at Q and above, the downloads are enqueued immediately. A denial enqueues nothing. Two consecutive download taps send only the current selection. A success with null data shows the error state instead of crashing.